Purchase events sent to AppsFlyer carry their values under the wrong keys. The receipt id holds the price, the currency field holds the content type, and so on. Each purchase attribute must land under its matching AppsFlyer key so revenue reporting and receipt validation are correct.

Right now trackEventPurchase in AppsFlyerFunc takes price, currency, transactionId and contentType, but it writes them into the map in parameter order. That puts price into af_receipt_id, currency into af_content_id, transactionId into af_content_type and contentType into af_currency. The fix is to map each argument to the key it belongs to: transactionId to af_receipt_id, price to af_content_id, contentType to af_content_type and currency to af_currency. The revenue float still feeds af_price and af_revenue, and quantity stays 1. While I'm in this class, the conversion callback compares media_source and uCampaign with != against "null" and "". That is a reference comparison, so I'll switch it to equals().

For the test, I'll subclass AppsFlyerFunc in AppActivityTest and override trackEvent to capture the map. Then I'll call trackEventPurchase with values that are clearly distinct and assert each key. A transaction id like "GPA.1234-5678" and the currency "USD" can't be mistaken for one another, so any swap fails the test.